The "jack it up" debug action on a device marks every frame as outdated. It then lowers the downloaded count by one per frame rather than clearing it. That gives wrong or even negative counts when not every frame was downloaded. Since the images are treated as deleted, the device should show zero downloaded frames afterward.

In `JackItUpClickListener`, the loop over `frameDetails` sets each frame's `FrameHash` to "all_jacked_up", so every asset looks outdated. Inside the same loop it decrements `frameList.downloadedFrames` once per frame. The comment assumes the count equals the frame count, as in 10 frames with 10 downloaded leaving 0. That only holds when everything was downloaded. With 10 frames and 4 downloaded, the count would reach -6, and any progress or "downloaded" display built on it would be wrong.

The intent is that the images are gone, so nothing counts as downloaded. I'll drop the per-frame decrement and set `downloadedFrames` to 0 once, after the loop. I won't clamp the decrement at zero, because the meaning is "none downloaded", not "subtract something". The checkbox and saved selection should stay untouched, as they are now. A test should pin down that a device with partial downloads and one with none both end at exactly 0 after the action, never negative.